The public live input dialog no longer builds against the code it depends on. The chat service's send call, the picked-media result, the live module's album-switch config and the member session's user id no longer match what the dialog uses. The dialog must build again, and dice, image and GIF messages must still send and then close the dialog. Album sending must still default to on when any level of the config is missing. The @-mention list must still leave out the current user, even when no user id is available.

The dialog sends dice, image and GIF chat messages through `service.sendChatMessage(chatBean).request { ... }`. The service's send method is now probably `sendChatMsg`, so those three calls must use that name. Each callback block stays as it is: the dialog still dismisses in `onResult` when `isAdded`. In the same way, the picked result's path and the album-switch chain (`ab_live_album_switch`, `is_switch`) now read as Kotlin properties rather than Java getters, so the getter-style calls have to become property reads. `getTt_ab_switch()` is still called as a method. The null-safe chain keeps its `?: true` fallback, so a missing level still means album sending is on. The path stays nullable and still goes through the `runCatching { path?.let { File(it) } }` failure handling.

`MemberSession.getUid()` is assigned to a non-null `val myUid: String`. It probably returns a nullable String now, which would not compile or could fail at runtime. Adding `.orEmpty()` keeps the declared type and avoids a crash. I could make `myUid` nullable instead, but the filter only compares `it.id != myUid`, so an empty string works just as well. The edge case is a null uid. Then no real member matches and none is dropped, except a member whose id is itself empty. Members without a nickname are still left out either way.

These are call-site adjustments only, and the dialog's behavior should not change. Before relying on this, I still need to check that `sendChatMsg` takes the same chat bean and returns the same request type. A test should check three things: that each message type reaches the renamed send method and dismisses the dialog on result, that the album switch falls back to true when the config is null, and that the @-suggest filter does not crash when the uid is null.